When a SQL statement fails inside a transaction that is still running, the failure is not recorded on its profile step or on the transaction. The error is lost for that transaction. The failure should be reported the same way it already is for standalone SQL contexts.

Today TxSql.sql receives the throwable but only sets sqlText, executed_dbc and executed_sqlhash and appends the step to the running context's profile. No error id is set on the SqlStepX, and the transaction ends without an error. The existing error handling in TraceSQLHelper.addSqlStepAndEnd covers only the path where a separate SQL context is started and ended. I don't want to start and end a context inside a live transaction. So I'll add a TraceSQL helper that applies the same rules to the running context. It checks trace_sql_exception_enabled, the ignore_sql_error_code_set and isIgnorableSqlCaller. It then builds an ErrorArg, stores the StatError id on step.error, fires the jdbc alert and calls handleSqlErrorStack. TxSql calls it when thr is non-null.

The test should start a transaction and pass a wrapped exception to TxSql.sql. After endTx, ctx.error should read "java.lang.RuntimeException: x [select x]". The first profile step should carry a nonzero error. This test must come after the ignore-set block clears its codes.